Several Robolectric test classes each repeat the same per-test app startup: they start the manifest providers, reset ARouter's static context to this test's Application, and point the app at the stub backend. The copies have already drifted; one test skips the ARouter reset. Startup should be done one shared way, so that every test gets the same per-test app state.

Right now AccountTest's startApp calls startManifestProviders(app) and then server = useBackend(). It then reflectively sets _ARouter's mContext to this test's app, because ARouter keeps the first Application it saw in a static while Robolectric makes a new one per test. GooglePayTest does the same three steps in a different order. BaseAndAnalyticsTest only starts the providers and the backend, so it never resets ARouter. I want one helper in the shared test utilities, beside startManifestProviders and useBackend, that does all three and returns the ComicServer.

Its application parameter defaults to RuntimeEnvironment.getApplication(), so BaseAndAnalyticsTest can drop that import. In AccountTest, the ARouter reset has to happen before the later ARouter.getInstance().navigation(IAnalysisApi) call, because that call needs a fresh context. A test should check that services and screens resolved through ARouter use the current test's Application and not a stale one from an earlier test.